The cache duration in the web service class is called "cacheHours" in its public loadJsonFeed method, in the private cache helpers, and in a local variable. The value is really a number of seconds: the comment on the stored field says so, and expiry adds it as seconds. Callers reading the signature may pass hours and get entries that expire almost at once. The naming should say the unit is seconds so callers pass the right value. Cache behaviour must stay exactly as it is.

Today putCache writes three fields to the DiskLruCache entry. Index 0 is the creation time. Index 1 is the duration, and its comment says "duration to cache in seconds". Index 2 is the body. On read, the stored duration is parsed into a local named cacheHours and passed to Calendar.add with Calendar.SECOND, and the entry is dropped when the current time is past the result. So the stored number is seconds everywhere, and only the name says hours. loadJsonFeed passes its cacheHours parameter straight to putCache, so that public parameter carries seconds too.

I could instead make the name true by treating the value as hours, using Calendar.HOUR or multiplying when storing. That would change how long existing callers' data stays cached. It would also misread entries already on disk, which hold seconds. Renaming to cacheSeconds fixes the misleading signature with no change in behaviour, so I rename the loadJsonFeed parameter, the putCache parameter, and the local in the read path, and leave the stored format and the expiry arithmetic alone.

The rename keeps every signature and the stored format unchanged, so no other file needs editing. Callers still deserve a look, though. Any caller that passes an hour count, such as 1 or 24, thinking the unit was hours, has an expiry far shorter than intended. That should be fixed at the call site. A test should pin down that a value of N keeps an entry valid until N seconds after it is created and returns null after that. That fixes the unit as seconds.